The route parameter maps are built from pairs of an unclearly named local type, `yk.m_2`, instead of the standard Kotlin pair type. This includes the AI exercise route's `getParams()`. Every navigation destination should use `kotlin.Pair`, so the code reads clearly and matches what the map-building helpers and screens work with. The resulting parameter keys and values must stay exactly the same.

The AI exercise destination in `DestinationRoute` builds its parameter map with `e0_2.C0`. It passes four `yk.m_2` instances, one for each of the keys "ai_exercise_level_param", "ai_exercise_slug_param", "ai_exercise_slug_name_param" and "ai_exercise_color_param". The meaning of `m_2` is unclear from the name alone. The same construct appears in the topic, grammar, reading, listening and other route classes, and in the `MatchingData` lists of `AiAppExerciseEntity`. Swapping it for `kotlin.Pair` everywhere, rather than keeping a local pair class, gives one standard type across navigation. Here I write the fully qualified `kotlin.Pair`, which avoids touching the imports in this file.

The comment here warns that renaming a key changes the map readers get back, so only the pair type may change. Keys, values and their order stay exactly as they are. Whether `e0_2.C0` and `b5.e_2.e0` accept `kotlin.Pair` still needs a look, because they probably have to change in step. A test should assert that `getParams()` returns exactly those four keys, each mapped to the level, slug, slugName and color passed in.